Several parameter names in the Retrofit API interface don't match the query keys they carry. In `getEquities`, the `categoryName` value sits in a parameter called `id`. In `renZheng`, the ID-card and business-licence URLs sit in `imgStr` and `imgStr2`. Readers and callers get misled about what to pass. The names should describe the values, with no change in behaviour.

In the API service interface, `getEquities` binds `@Query("categoryName")` to a Java parameter named `id`. Anyone reading the signature or the IDE hint would think an identifier goes there, not a category name. `renZheng` has the same problem: `@Query("idCardUrl")` and `@Query("businessLicenseUrl")` are bound to `imgStr` and `imgStr2`. With those names it's easy to swap the two URLs at a call site. I'm renaming each parameter to match its query key: `categoryName`, `idCardUrl` and `businessLicenseUrl`. I'm not adding comments or wrapper types, because the annotation key is already the right name.

Retrofit builds the request from the annotation values, not from Java parameter names. The order and types stay the same, so request URLs and callers don't change and nothing else has to be edited for this. The same cleanup is happening in related files, for example the `title` parameter in `UmengUtils.shareWebPage`. A test only needs to confirm the project still compiles. Optionally, a mock-server check could pin that `getEquities` and `renZheng` still send the same query keys in the same order.